In AnimDialog's playSvgaWithImage, the InsertImgBean that carries the head image for the SVGA animation is held in a variable called listBeans. That name implies a collection, but it holds one bean, which misleads readers. The variable should be named for what it holds, with behavior unchanged.

Right now playSvgaWithImage builds a single InsertImgBean with key "HeadisHere", type 2 and the given imageUrl, and stores it in listBeans. It then clears the view's insert data, passes that bean to insertBean on the svgaView, sets the layout type to ALIGN_PARENT_BOTTOM, and starts "normal_gift.svga". The name listBeans probably comes from an earlier list-based API or from copy-paste. It makes a reader think several beans are inserted, when the method inserts exactly one.

I'll rename it to insertImgBean so it matches its type and the insertBean call, and update that one call site. The variable is local to the method, so nothing outside it depends on the name. I won't touch the "HeadisHere" key or the other fields, because the animation asset probably matches against them. This is a pure rename, so no new test is needed. Building and checking the gift animation still shows the head image is enough.